The change-connection screen's binding class has no data variables, so the screen cannot hand its view model or click handler to the layout. The layout's expressions therefore cannot reach network state or trigger actions. The binding should expose a view model variable and a click variable that the activity sets.

Today ActivityChangeConnectBinding only carries view fields such as tv4gName and tvWifiName, set in the constructor, plus the static inflate helpers. There is no way for ChangeConnectActivity to call setVm or setClick, so the layout cannot bind to a ConnectManagerViewModel or to the activity's ProxyClick. The binding is written from the code that uses it, and that code expects these two variables. Other bindings, such as ItemWeeklyDayBinding, are being filled in the same way, there with view fields that WeekAdapter reads.

I follow the usual data binding shape. Each variable gets a protected @Bindable field, mVm and mClick. Each gets an abstract setter and a concrete @Nullable getter returning the field. Keeping the setters abstract leaves the storage and notification work to the Impl class. That Impl class probably still needs matching setVm and setClick bodies and a setVariable branch for the BR ids, so it needs a look. A test should check that after the setters run, getVm and getClick return the same instances, and that null is accepted.